Tapping a category on the home screen should open that category's poster grid, but this poster grid fragment doesn't work with the current AndroidX libraries or the project's own classes. It overrides and calls methods under short, unclear names that the real Fragment, GridLayoutManager and RecyclerView classes don't have. It also imports the poster adapter, load-more listener and app config from packages where they no longer live. The fragment needs to build and behave as intended: it reads its arguments, shows a two-column spaced grid with a back button, refreshes on resume and loads further pages while scrolling.

Right now this fragment's lifecycle hooks are named I0 and r0, and it reads its arguments through l(), its host activity through f() and its context through o(). It sets arguments with w1. None of these exist on androidx Fragment. So onCreateView and onResume are never actually overridden, and the calls can't resolve. The same goes for GridLayoutManager.Y2 with a GridLayoutManager.c lookup whose f(int) returns a span, for recyclerView.k and recyclerView.n, and for adapter.f and adapter.i. The fix is to use the real framework names: setArguments, getArguments, getActivity, getContext, onCreateView, onResume, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, addItemDecoration, addOnScrollListener, getItemViewType and notifyDataSetChanged. These aren't style renames. They are what makes the framework call into the fragment at all.

The imports need the same treatment. PosterAdapter now lives under HomeModule.posters, which is also where the new home activity takes it from. LoadMoreListener is in the callback package, and AppConfig is under ads, which the splash test also imports. The adapter's loading-row API is probably now showLoadingMore and removeLoadingMore. Its append call is setItems, so I need to check in the adapter whether setItems appends or replaces before trusting the load-more path. If it replaces, the grid would lose earlier pages, and I'd want to handle that rather than leave it. The listener's single method is onComplete, so the anonymous LoadMoreListener has to override that and not onLoadMore. Otherwise it won't compile as an implementation.

I'm keeping the overall flow. NewHomeActivity already opens the grid through PosterGridFragment.newInstance with the category's posters, id, name and ratio. That means the argument keys "data", "cat_id", "cateName" and "ratio" stay as they are, and onCreateView keeps reading them with getArguments. I could pull the arguments once into a local Bundle, but matching the existing structure keeps this change to the names and packages. GridSpacingItemDecoration now exists as a proper ItemDecoration. It reads span index and size from GridLayoutManager.LayoutParams, so it works with the lookup here, where view types 0 and 1 take one column and everything else takes the full row.

On edge cases: onResume keeps its null check on the adapter, because the adapter only exists once the view is created. The span lookup dereferences the adapter, which is only assigned near the end of onCreateView. That is fine only because layout happens after setup, so the adapter must keep being assigned inside onCreateView before the first layout pass. The title capitalisation still needs a non-empty category name, and that's worth checking against what the backend returns. loadMore posts a 3000 ms delay on a plain Handler. If the view is destroyed in that window, the runnable still touches the adapter. I'll note that for a follow-up rather than widen this change.

Other code has to line up with this. The adapter needs the renamed loading methods, setItems and the constructor taking cat id, items, ratio, activity and RecyclerView. NewHomeActivity calls the adapter with a null ratio, so the adapter should tolerate that. EndlessScrollListener must accept the callback-package LoadMoreListener. The fragment's package, EditModule.layers, is what the home activity imports, so the fragment needs to sit there.

A Robolectric test should open the fragment through newInstance inside an activity and check several things. The toolbar shows the capitalised category name. The grid has two columns, with full-row spans for view types other than 0 and 1. Pressing the back button pops the fragment. Scrolling to the end shows the loading row, and after advancing the main looper past 3 seconds the row is gone and the next page is present. A resume after creation should refresh without crashing.